The player list bottom sheet no longer fits its base dialog class or the audio list adapter: its startup hook and its read of the playing audio id do not match what those classes offer. The sheet needs to build again and still show the live playlist and scroll to the playing track.

Today `PlayerListFragment` overrides a no-argument `onViewCreated()` to start observing `AudioPlayerController.getPlaylistLiveData()` with `viewLifecycleOwner`. `scrollToPlayingItem()` reads `playingAudioId` straight off the `AudioListAdapter` cast. Neither matches what the base bottom-sheet class and the adapter probably expose now, so the fragment breaks. I will move the observer into `onInitializeAfter()`, which the bottom-sheet base probably provides, rather than `onViewReady()`, which the list fragment uses. Whether this base also has `onViewReady()` still needs a look. The playing id will be read through `getPlayingAudioId()`.

The main edge case is timing. `viewLifecycleOwner` is only valid once the view exists, so I must check that `onInitializeAfter()` runs after view creation. Otherwise the observe call fails, and the existing comment about never refreshing a destroyed binding stops being true.

A test should pin down two things. A playlist update must refresh the sheet's list. `scrollToPlayingItem()` must return early when no id is playing, and otherwise find the item whose `audioId` matches.